The month-navigation click handlers, like other calendar code, pass bare integers such as 2 to Calendar.add, with a comment explaining that 2 means the month field. This is hard to read and easy to get wrong. The calls should name their fields so the code explains itself, with behaviour unchanged.

Right now PreviousMonthListener.onClick calls calendarView.calendar.add(2, -1) and then populateDays(true). A comment explains that field 2 is Calendar.MONTH and that a day past the end of the earlier month is clamped, so Mar 31 becomes Feb 28 or 29. The magic number only makes sense with that comment beside it. I'll import java.util.Calendar and pass Calendar.MONTH. The constant has the same value, so stepping back a month and the clamping stay as they are. The part of the comment about clamping is still useful and stays, and the "field 2" part goes away.

NextMonthListener has the same issue with add(2, 1), so it gets the same treatment. The same cleanup also reaches CalendarDialogFragment, with its day-of-month, hour, minute, second, millisecond, orientation and window-feature numbers, and CardsFragment's setOrientation(1). The fields are only renamed, so behaviour should not change. A test should check that going back from Mar 31 lands on Feb 28 or 29 and that the view is repopulated.